When someone reports a video from the show feed's "more" menu, the report screen opens without saying where the report came from. It cannot tell a report about a personal-info video apart from a report started elsewhere, so the screen's context and the submitted report can be wrong. Reports started from the show feed should carry the personal-info video position, and a test should confirm this.

In ShowFragment, the report action builds a route to UserRouterPaths.USER_REPORT_ACTIVITY_PATH and passes only the user's string id, when there is a current item. The report activity probably reads a position extra and falls back to a default when it is missing, so a report from the show feed is not tagged as coming from a video. The fix is to also pass UserRouterPaths.POSITION_KEY with ReportPosition.POSITION_PERSONALINFO_VIDEO.getValue() in the same builder chain. This keeps the position an int tied to the ReportPosition enum, not a loose literal, and it matches what the receiver probably expects. ShowFragment needs the ReportPosition import, and the test needs it as well, along with android.content.Intent.

In ShowTabsTest, the existing B5 flow covers the play and say-hi steps. Before the dislike step, I open the more menu through actionBar.moreVideoImage and click videoMoreLayout.reportLayout. Screens.opened captures the intent for "/user/report/activity", and I assert that its "position" int extra equals the personal-info video value. I use 0 as the default so a missing extra fails the assertion. Clicking report may not close the menu, so I click moreVideoImage again before the dislike step, and that step stays unchanged.